The binding classes and their callers use bare numeric ids for data-binding variables and field changes, such as 65 for the list variable and 0 for "whole include changed". These values are fragile and hard to read. They should refer to the named binding ids instead, so that the code stays correct if the ids are renumbered.

In ActivityMobileauth1Binding, setVariable accepts only variable id 65 and routes it to setListData. Any other id returns false. onChangeInclude treats field id 0 from the TopBarBinding include as "everything changed" and marks the dirty flags. Both numbers are hard-coded. The data-binding ids are assigned in the project's BR class, so if the listData entry moves, the literal 65 probably stops matching what callers pass. The number also says nothing about intent. The fix is to import com.zalvevel.speed.BR and switch on BR.listData and BR._all. BR constants are compile-time constants, so they remain legal case labels. I don't want a lookup table or a constants class of my own, because BR is already the source of truth the framework uses.

The same literals appear in the other binding classes, in notifyPropertyChanged calls and in MessageActivity's page.setVariable(65, list). I change all of them together so every setter and caller agrees. Other places using 65 or 0 as ids still need to be checked. A test should confirm that setVariable(BR.listData, list) returns true and stores the list, and that an unrelated id returns false.